The mod's data reload listeners are registered in three separate places in the main setup class. Each one subscribes its own handler to the reload event. This makes it hard to see which data loaders exist and in what order they run. All data-driven reload listeners should be registered together, so the setup is easier to read and maintain.

Right now the constructor subscribes to AddReloadListenerEvent three times on NeoForge.EVENT_BUS. The first subscription adds MultiblockData. A second, placed between the LaserExplosion tick listener and the capabilities block, adds ParticleFuelData. A third, at the end, adds SimulationData and MineralSimulationData. This works, but the registrations are scattered among unrelated command, tick and capability wiring. The relative order of the loaders then depends on the order of separate event-bus subscriptions rather than on one visible sequence.

I'll fold all four into the first handler, in the order MultiblockData, ParticleFuelData, SimulationData, MineralSimulationData. That matches the order they currently register in. Then I'll drop the other two subscriptions. I could leave three handlers and just move them next to each other, but a single handler states the order directly. Behaviour should stay the same, since each loader is still added once per event. A quick check worth doing: after a /reload, each of the four data types still loads, and none is registered twice.